The network API interface declares every endpoint's return type as `d<...>` from `io.reactivex`. The name is unclear, no reader can tell what stream type it means, and the error-resume helper and Retrofit setup use the same unclear names (`d.a`, `RxJava2CallAdapterFactory.a()`, a converter reached through `retrofit2.p.a.a_2`). All endpoints should return a standard, readable RxJava 2 stream type. Callers can then chain ordinary RxJava operators, error handling stays consistent, and the network layer can be read and built against normal library APIs.

Today each method in ApiService returns `d<T>` imported from `io.reactivex`. That covers the style JSON fetch, the user validation call, login and registration, uploads, square and fair listings, live-room calls, task and trail calls, message counts and logout. The name says nothing about what kind of stream this is. ErrorResumeFunction implements `Function<Throwable, d<T>>` and returns `d.a(HttpErrorMapper.toApiException(t))`. RetrofitManager registers `RxJava2CallAdapterFactory.a()` and a converter through `retrofit2.p.a.a_2.a()`. None of these read as the RxJava or Retrofit API they are supposed to be.

The root problem is that the interface and its helpers depend on identifiers that don't correspond to anything a developer can look up. So I want one concrete type everywhere. The natural choice is `Flowable`. ErrorResumeFunction is the piece every call chains through on failure, and its result type has to match the stream the endpoints return. Making it `Function<Throwable, Flowable<T>>` with `Flowable.error(...)` fits `onErrorResumeNext` on a Flowable directly. `Single` or `Observable` might look more apt for one-shot HTTP calls, but switching to them would force a different resume function, and every subscriber would have to change its operator set too. Keeping one type across the interface and the helper is the smaller, consistent move.

The element types stay exactly as they are; only the outer wrapper changes. That matters for a few odd cases. getUserSecurity returns `Flowable<Response<BaseResponse<String>>>`, so the HTTP status code and headers stay reachable and a non-2xx reply is delivered as a value, not an error. getSmallCssJson returns a bare `StyleBean` with no BaseResponse envelope. getTotalUnreadNum and getTotalUnreadCount share one path and differ only in whether `data` is parsed as String or Int. listMallCommodities and listCommodityGoods both parse into ServiceGoods. Several endpoints take a nullable `Map` body while listBanners takes a non-null one. None of this behaviour should shift, so I touch only the return type and the import.

Around the interface, RetrofitManager needs to use `RxJava2CallAdapterFactory.create()`, which should handle Flowable return types. It also needs `GsonConverterFactory.create()` so BaseResponse, with its code, success, message and data fields, is parsed by Gson. A `setBaseUrl` entry point that routes through `getRetrofit(baseUrl)` is useful for switching hosts, such as an H5 base URL that must end in a slash. The subscribers that call these methods probably declare the old type or rely on its operators. Each one still needs a look so it compiles against Flowable and chains ErrorResumeFunction the same way.

I also keep formatting consistent, with a space before the return type where it was missing, except in listQuickPhrases, listMenuByCode and loginByDeviceCode. Nothing else in the file should change: paths, HTTP verbs, query and path parameter names, and the doc comments all stay as they are.

A test should build the Retrofit instance through RetrofitManager against a mock server and check a few things. A BaseResponse-returning endpoint emits exactly one parsed item and completes. getUserSecurity emits a Response even for a non-2xx status. A transport failure run through ErrorResumeFunction surfaces as the mapped exception from HttpErrorMapper. It should also check that the String and Int unread-count variants parse the same payload into their own types.